The sign-in page's view binding claims to implement Unbinder, but it has no way to release what it sets up. The sign-in and forgot-password click listeners stay attached after the fragment's views go away, and they can keep the fragment and its activity alive. Calling unbind should detach both listeners and drop the held views. A second call should fail loudly rather than pass silently. This should match the other screens' bindings.

Right now the constructor does three things. It looks up the email and password fields and their TextInputLayouts with required-view lookups. It keeps the sign-in button in viewSignIn with a debouncing listener. It wires the forgot-password view, kept in viewForgotPassword, to start ForgotActivity from the hosting activity. Nothing ever undoes this. The class declares Unbinder but defines no unbind, so the listeners that capture the target and the activity outlive the view hierarchy. Sibling bindings such as ForgotActivity, SignUpActivity and the dialogs need the same treatment, and I am giving them matching methods. The fragment's @BindView fields also need explicit R.id values so they line up with these lookups.

For unbind I use viewSignIn as the already-cleared sentinel. If it is null, I throw IllegalStateException with "Bindings already cleared." Otherwise I clear the listener on each stored view and null the reference. PartnerActivity's binding keeps the target and nulls that instead. I don't need the target here, and checking a view field matches the other generated bindings, so I keep that pattern. I leave the target's public fields alone, because the fragment owns those. One edge case is that the forgot-password view could be null while the sign-in view is not. Both are required lookups in the constructor, though, so that should not happen. A test should bind against a layout, call unbind, and check two things: both views have no click listener, and a second unbind throws the exception.